On the Home tab, every phrase category card (the fourteen learning topics across the beginner, film and love-phrase groups) is built with an image of 0. So no cover picture appears, and the cards all look blank or the same. Each category should show its own cover image so users can tell the topics apart at a glance. The titles and the category grouping should not change, because they match the lesson content on the detail screen. The order of the cards should not change either.

HomeViewModel keeps a fixed phoneticList of PhoneticBean entries. Each is built from a category index (0 for beginner, 1 for film and TV, 2 for love phrases), an image value and a title. The comment notes that the titles correspond to DetailViewModel's material. The image value is 0 for all fourteen entries. That is the whole problem: the home list has no picture to bind, so the cards render without covers. The titles are fine and must stay byte-for-byte the same. DetailFragment is launched with a bean's title, so probably any change to them would break lesson lookup.

The fix is to give each entry a drawable resource id. I'll use R.drawable.home_phrase_0 through home_phrase_13, in list order, which means importing the app's R class into this file. I could resolve images by name at runtime or keep a separate index-to-image map. A direct resource id in the bean is simpler, gets checked at compile time, and fits how the code already passes an int. The drawables themselves have to exist in the resources. If any are missing the build fails, which is the failure I'd want. I still need to check that the item layout for the phrase list actually binds the bean's image field. A nonzero id does nothing if nothing binds it.

I'm deliberately not touching the category numbers or the ordering, since filteredList is derived from this list. The index-to-image pairing is positional, so an entry moved later would need its drawable moved with it.

For tests, the home tab test should check more than titles. A phrase item at a known position should carry the expected R.drawable.home_phrase_N, the same way the song list already asserts an img like voice_item_cover_17. The test should also check that a filtered category keeps both its images and its titles. Tapping a phrase must still reach the VIP check and then the Detail screen with the unchanged title. That confirms the image change didn't disturb navigation.